In LiveTvHelpers, two helpers refer to types only by opaque names. tlsVersionForJavaName returns a t9.g0_2 value, and the base64-style encoder builds its final string with the charset i9.a_2.a. Readers and callers cannot tell what these are. Callers also get a value that does not line up with the TLS version type the HTTP stack uses. These references should point at the real library types, the OkHttp TLS version enum and the Kotlin UTF-8 charset. Behaviour must stay exactly the same.

Right now tlsVersionForJavaName hashes the Java protocol name, then uses equals to confirm "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" or "TLSv1.3". It returns the matching constant of t9.g0_2 and throws for anything else. The encoder fills its output array with table entries or 61 ('=' padding), then decodes it with i9.a_2.a. The nearby comment states that this decode gives one character per byte. That only holds for an ASCII-compatible charset, so i9.a_2.a is probably UTF-8. The constant names TLS_1_0 through SSL_3_0 match okhttp3.TlsVersion, so t9.g0_2 is probably that enum under an unclear name.

The fix is to refer to okhttp3.TlsVersion and kotlin.text.Charsets.UTF_8 directly. I could keep the aliases and only add comments. That would still leave callers with a type that does not match what OkHttp APIs such as ConnectionSpec expect. Swapping the referenced types fixes the signature itself. The hash switch, the equals checks and the exception path stay as they are. I will also update the comment that names i9.a_2.a, so it no longer mentions an alias that may go away.

Callers of tlsVersionForJavaName that store or compare the result as t9.g0_2 need a look, and probably need updating elsewhere. After that, the alias classes may be unused. Tests should check that each of the five names maps to its TlsVersion constant. They should check that an empty or unknown name still throws. They should also check that the encoder's output for known inputs, including padded cases, is unchanged.